The shared contract our view models and presenters use to change screen state is inconsistent. Some screens pass a lambda that runs against the state as its receiver. Others expect the current state as a plain argument. Replacing the whole state shares a name with transforming it, so overloads are easy to mix up. Reading the state and dismissing or consuming events also look different from screen to screen. I want one explicit, uniform way to update, replace and read state across screens, including the charger power boost config screen. This should make call sites easier to read and review, with no change to what any screen shows or does.

The charger power boost config view model builds its state changes as extension functions on SettingsViewState<ChargerSyroLiaState>, such as renderSyroLiaState, renderSyroLiaStateAfterSave, renderSyroLiaStateAfterConfigChange, renderMaxCurrentState, renderSyroLiaStateAfterFocus and withMeterNotDetected. It calls them bare inside updateState, because the lambda currently gets the state as its receiver. Once updateState takes the state as a normal parameter, `this` inside those lambdas is the view model. The bare calls no longer resolve, so each one becomes a call on `it`.

I keep the render helpers as extension functions instead of turning them into functions that take the state as an argument. Calling `it.renderX()` reads naturally, and leaving them alone keeps the change mechanical. It also stays consistent with the other screens I'm migrating, which now write `it.copy(...)` and `it.withDialogDisplayed()`. This file also needs an explicit import of fold from app.result. That is probably because the result helpers now live there as extensions and have to be imported where they are used; the other call sites still need a look.

The risk is in the lambdas. A bare call that happens to resolve against the view model instead of the state would compile and quietly change behaviour. I check that every updateState body starts from `it`. The behaviour itself should not move. When grid detection returns NotDetected, the state still becomes MeterNotDetected for both initial and current data, so nothing counts as changed. Saving still disables the toggle and the text input before saveSyroLia runs. After the save the toggle is enabled again, and the input follows syroLia.isEnabled. Tests should pin those transitions, plus the max current update, where the input stays enabled only when the switch is checked and there is no error, and the focus state, which keeps the maximum of 255.